Several test helpers each build their own authenticated client to the backend test server: EventsTestServer, FilesTestServer, ChatTestServer and DiscussionsPresenterTest. Each one copies the same token, interceptor and Retrofit setup. The copies can drift apart, and any change to how tests talk to the API has to be made four times. Tests should get a signed-in API for a given user on a started server from one shared place.

Today each test helper asks the BackendServer for an access token for a user, usually "alice". It then builds its own OkHttpClient with an interceptor that adds an "Authorization: Bearer" header. After that it builds a Retrofit instance against server.url() with the Gson converter and the RxJava2 call adapter, and creates DalvivelApiService from it. ChatTestServer already wraps this in an api(username) method, but only for its own use. I want one static helper that takes the server and a username. The natural home is TestDalvivelApplication, because it already starts the BackendServer and points Hosts at it. Every test package can reach it.

I keep a separate OkHttpClient per call rather than reusing ApiClient.client. The app's shared client is reset per process and carries the app's own auth state. These test calls act as a specific user against the server, so they must not touch or depend on the app's client. The helper needs the server already started, since it reads both the token and the URL from it. The callers become one-liners: ChatTestServer.api delegates, and the others pass "alice". Each caller drops its own OkHttp and Retrofit imports. The existing events, files, chat and discussions tests running unchanged is what pins down that the header and converters still match.